Each app feature test class carries its own copy of the same setup code. That includes a private helper that builds an activity from an intent, a helper that reads the next started intent, and a hard-coded class name for the devices activity. The copies drift apart and make every test longer than its scenario. The app-settings test should use the shared test fixture for starting the device list and activities, so that the setup lives in one place.

Right now the app-settings test declares a private DEVICES_ACTIVITY constant and a private start(intent) that resolves the component class with Class.forName and runs Robolectric.buildActivity(...).setup().get(). It also has a private nextStartedIntent() that reads shadowOf(app.app).nextStartedActivity. The support test and the devices tests repeat the same code nearly word for word, and the devices tests also repeat the wizard steps that add a device. AppUnderTest already owns the application and awaitMain, so it is the natural home for launch/start, startDeviceList, and the device-list class name. It already clears started activities, so it can probably hold the started-intent lookup as well. A base test class would also work, but these tests are already built around an AppUnderTest instance and run one class per JVM, so helpers on that object keep the tests flat.

In this file I swap the hand-built devices intent for app.startDeviceList(), switch the intent lookup to app.nextStartedIntent(), and start the settings screen with app.start(intent). Then I drop the private helpers and the devices constant. APP_SETTINGS_ACTIVITY stays, because the assertion on the started component still needs it. The cast to FragmentActivity still works, since start returns a plain Activity just as before. The behaviour should not change: the test should still assert that the profile action opens app settings and that each entry reaches its screen. I still need to check that nextStartedIntent actually exists on AppUnderTest with the same semantics, and that unused imports such as Robolectric and shadowOf are cleaned up.